When a user leaves the PIN setup screen while one of its network requests is still loading, the progress spinner stays on screen over whatever comes next. Leaving a screen mid-request should always close that spinner, so the app never looks stuck or blocked.

In the PIN setup fragment, the AsyncTask subclasses show the spinner in onPreExecute by calling progressBarListener.setVisibility(true), and they also make the ok button unclickable. They probably hide the spinner again only in onPostExecute. When a task is cancelled, for example because the fragment is left, Android calls onCancelled(result) instead of onPostExecute. None of these tasks overrides onCancelled, so nothing ever calls setVisibility(false) and the dialog stays open. The fix is to override onCancelled(JSONObject) in each of the three tasks, call super, and hide the spinner there. I prefer that to putting the cleanup in the fragment's teardown, because it covers cancellation from any source and keeps each task's show and hide together.

The same gap exists in the terms, language and PIN-payment fragments, so they get the same override. Tests should drive a screen away while its request is held open, for example by pressing back on the terms page or by sending AUTH_NEEDED during the greeting load on the language screen. They should then assert that the latest dialog is no longer showing.